When saving an edited sold number, a failed request leaves the non-cancelable spinner on screen and leaves the user stuck. This happens on a network error, on a reply that cannot be parsed or is missing expected keys, and when the local database update after a successful reply throws. The user can no longer act on the screen and is never told what went wrong. Every failure path should take the spinner away, let the user save again, and show the usual "please try again" message.

In EditSoldNumber's save flow, a MySpinnerDialog is shown with setCancelable(false) before the request goes out. Every status branch of a parsed reply dismisses it. Three paths do not. The first is onErrorResponse, which only re-enables buttonSaveAction. The second is the outer catch around response parsing. Every key, such as errorMsg and resGrand, is read with getString before the status is checked, so a reply missing any key throws there and also only re-enables Save. The third is the inner catch around the local database work that runs before finish(). It only prints the stack trace, so the spinner stays up and Save stays disabled.

In all three places I want the same thing: re-enable buttonSaveAction, dismiss the dialog, and call tryAgainAlert() so the user sees the message. I use dismissAllowingStateLoss() rather than dismiss(). These callbacks arrive asynchronously, possibly after the activity has saved its state, and a plain dismiss could then throw inside the very handler meant to recover. The inner catch also needs the re-enable, because today it leaves Save disabled.

The comments near myDialog.show and around the key reads and finish() describe the old stuck behavior, so they need rewording to match. Sell and SellChangeDate have similar spinner gaps, and those are being closed alongside this. A test should stop the server, trigger a save from the edit screen, and confirm the OK. It should then wait for Save to become enabled again, check that no spinner remains, and check that the alert reads "Numbers: Please try again!".